The feedback screen matches network replies to requests by bare integers: 127 for loading the coach's feedback list and 128 for submitting a new message. The same numbers are typed again in the handler's switch and in every place that reloads the list. Other screens in the coach app do the same with their own codes. Nothing ties a call to its reply except the number typed twice, so a typo or a reused code would route replies to the wrong branch without any warning. The request codes should be named in one shared place, and the screens should use those names. No screen's behaviour should change.

Right now this activity calls request.jl_yijian with the literal 127 from three places: initial load, onRefresh, and the push-receiver branch that reloads on any non-empty feedback push. It also calls it from the 128 branch of the handler once a submission reply comes back. jl_yijian_add is sent with 128. The handler switches on msg.arg1, and each case label repeats the literal. The comment above the submit call names both codes. The whole pairing depends on every copy of each number matching, and nothing enforces that.

The cause is that these request codes have no single definition. The project already has a com.gc.materialdesign.constant package, so I'll point this file at Constants.JL_YIJIAN and Constants.JL_YIJIAN_ADD. The same goes for the other screens: HomeActivity's 131, the version checks' 123, AddUserActivity's 109, LeaveMsgListActivity's 111, the delete-student 129, MySchoolActivity's 113, and the adapters' 200 and 202. I could add a private static final in each activity instead. That would still let two screens collide, and it would not help when an adapter and an activity have to agree on a code. One shared class fixes both problems.

The fields must be compile-time int constants, static final with a literal initializer, or Java will reject them as case labels. I'll keep the values equal to the old literals. NetWorkRequest probably passes the code through as arg1 unchanged, but I should check that nothing inside it compares against these numbers itself. I also need each value to stay distinct from other codes that share a handler. Any duplicate inside one switch would fail to compile, which helps here. The comment that mentions 128 and 127 can stay, since the values are unchanged, though the names would read better there.

Other files need the Constants import and the same replacement. The push branch's handling should stay exactly as it is. A useful test is a unit test asserting JL_YIJIAN == 127 and JL_YIJIAN_ADD == 128, and likewise for the other codes, so the mapping cannot drift. Another test should check that all codes in the class are unique. A quick manual check is that submitting feedback still reloads the list.